The factory's null check on its provided value goes through `t.p.d.a.a.a`, a helper whose name says nothing about what it does. The same pattern appears across many factories. It should use a clearly named, standard not-null check with the same error message, so readers can tell what the guard does.

In `ReporterFactory.get()` I build an `EventCategoryManager` from the four category use cases and pass it, with the message "Cannot return null from a non-@Nullable @Provides method", to `t.p.d.a.a.a` before returning it. What that helper actually does is unclear from its name; the message suggests a not-null assertion. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and the class already depends on `dagger.internal.Factory`. So I import `Preconditions` and call it, keeping the reporter argument and message exactly as they are. Writing a local null check would work too, but it would add noise and differ from every other factory.

The same substitution belongs in all the sibling factories that use this guard, and each needs its own import. Because the value is freshly constructed, it cannot be null in practice. A test should assert that `get()` returns a non-null `CategoryRepository` each time.